The search filter's company row needs to show the companies a shopping list can be for, with logos, names and tap handling. The existing company adapter already does this, but it can't be reused there because it can't be subclassed and insists on a RecyclerView.

CompanyAdapter is a final Kotlin class. Its constructor takes a context, the nullable list of CompanyDetailsModel, a type, a non-null RecyclerView, image options and a selectedId. It renders each company's logo and name, marks the chosen one, and reports taps through onItemClick. For the filter's company row I want the same rendering under a narrower API. That API should take just the companies, context and image options, and hand back a typed CompanyDetailsModel instead of Any. Copying the binding code would duplicate it, so I'll open the class and let a small subclass fix type 0, no RecyclerView and selectedId 0.

That means making recyclerView nullable. Whatever CompanyAdapter does with it, probably scrolling to the selected item, still needs a look so that a null value is tolerated instead of crashing. Existing callers pass a non-null value and are unaffected. A test should bind a few companies with no RecyclerView and check that a tap delivers the right company and position.